Opening a saved script from the launcher should land in an editor that actually shows that script: its name in the name field and its recorded steps in the list. Today the launcher test only checks that the tap produces an intent for the script editor with a group id. It never opens the editor, and the seeded script has no steps at all, so an editor that comes up blank would still pass. I want the test to follow the user's path from the launcher row into the editor and confirm the saved content appears. The other screen tests should also be able to start from real launcher rows.

Right now `launcherShowsEveryScreenAndOpensTheTappedOne` saves a `ScriptDataBean` whose command JSON is "[]". After tapping "脚本：示例脚本" it asserts two things: the intent targets `ScriptCommonActivity`, and `scriptGroupId` is greater than zero. That proves the launcher wires the row up. It says nothing about whether the editor reads the id and loads the right record. With an empty command list, a loaded script and an editor that never loaded anything look exactly the same.

I'll seed the script with one real step. I'll build a click command with `ScriptCmdBean.BuildClickCMD(100, 200, 50, 0)` and serialize a single-element list with Gson. I'm assuming that matches how the editor parses stored commands, and I still need to confirm that in the editor's load code. If the format differs, the count check fails loudly instead of passing by accident. Next I'll feed the exact intent returned by `tap` into `Robolectric.buildActivity(ScriptCommonActivity.class, script)`. I could hand-build an intent with the extra, but reusing the launcher's intent keeps the extra key and id coming from the real path. I'll then assert that `et_name` reads "示例脚本" and that the `rv_common` adapter reports exactly 1 item. If the adapter were never set, the test throws, which is still a failure and an acceptable signal.

I'll also make `tap` package-visible so `ContentScreensTest` can open screens the way a user does. There, wallpaper lists are reached via launcher rows like "游戏壁纸" and "风景壁纸" instead of being started directly. Those tests now expect only the screen's own type: 3 bundled game rows, and 28 scenery rows on load-more. This probably depends on the launcher's intent extras driving the type filter, which I should double-check in `WallpaperListActivity`.